DepartmentCard no longer compiles against the design-system components it uses, because their parameter names have changed. Update the card so it builds and keeps behaving the same: search highlighting, start-positioned checkbox and row toggling. The departments screen can then render department rows through it.

DepartmentCard builds its title with buildQueriedAnnotatedString and passes searchColor. It configures the row with controlPosition and control, and passes isSelected to HaloCheckbox as state. Those names no longer match what the shared components accept. LegacyControls is probably the row here, since the loading placeholders now pass title, showPlaceholder, contentPadding and controlsPosition to it. So the card needs highlightColor, controlsPosition, controlsContent and checked.

I am only renaming arguments, not restructuring. The onCheckedChange lambda keeps sending DepartmentCheckChange(department.type, !it), remembered on onIntent and department, so a checkbox tap still matches a row click. The placeholder rows, the switch to postIntent and the swap from EmployeeDepartmentItem to DepartmentCard (with an empty searchQuery and fixed isSelected) change alongside this. A test should check that a checkbox tap and a row click emit the same intent, and that the query highlight still appears.